The cover-strategy main screen no longer lines up with its view model and strategy logic, whose public methods have been renamed. These cover loading, retrying and updating data, pausing and resuming quotes, reacting to trade or asset events, reading the selected call, the available sell quantity and the lot size. Until the screen uses the current names, it cannot build against them. After the update, the screen should behave exactly as it does today: the same loading, retry, quote and event handling, and the same quantities and lot size in the text, dialogs and trade page.

Today the fragment drives its view model through `loadData`, `refreshData`, `retryLoad` and `onTradeOrAssetChanged`. It drives the logic through `release`, `resume`, `sellQuantity()`, `selectedOption()` and a `lotSize` property. The view model and logic now expose `getData`, `updateData`, `retryData`, `onTradeFeedbackOrAssetChange`, `cancelQuotes`, `refreshQuotes`, `calcAvailableQuantity()`, `getSelectedCall()` and `getLotSize()`. So every call site here has to move to the new names. A neighbouring fragment is also switching from property access to explicit getters, so this is probably part of one wider alignment and not a change in behaviour.

I am going to rename each call one for one and leave the control flow as it is. I could add thin aliases with the old names on the view model so the fragment stays untouched. That would keep two vocabularies alive for the same operations and hide which one is current. Callers in this file are few and easy to find, so updating them directly is cleaner. `lotSize` becomes a call to `getLotSize()`. The results still go through `getDefault()` and `isNullOrBlank()`, so it probably still returns a nullable string, but that is worth confirming.

The lifecycle pairing has to survive intact. First show runs the full `getData`. Later visibility runs `updateData` only when `isFirst` is false, and always restarts quotes with `refreshQuotes`. `onInvisible2` unregisters from the event bus and stops quotes with `cancelQuotes`. If I mixed these up, for example calling `getData` on every return, the screen would reload needlessly or leave quote subscriptions running in the background. The event handlers keep their filtering: `BizNotifyBus` only reacts when `bizType` is "6". `StockDeliverInfo` always triggers the trade-feedback handler.

Retry also keeps its split. The loading-failed listener still performs a full `getData`, while the three refresh buttons for sell price, sell quantity and target price use `retryData`. The comment above that block still mentions `retryLoad` by its old name. I should reword it so it does not point readers at a method that no longer exists.

The sell quantity appears in four places. It is shown in the main sell-number text with grouping separators and the contract unit, and passed as `entrust_quantity` to the trade page. It also appears in the premium dialog and feeds the stock-income product of contracts × lot size, which falls back to "--" when either value is blank. All four must read the same `calcAvailableQuantity()` so they never disagree. The trade page also takes code, data type and name from `getSelectedCall()`. That call is made three times, and each result is null-safe, so a missing selection still passes nulls as before. Caching it in a local would be tidier, but I am keeping the shape unchanged.

A test should cover the visibility cycle. The first show loads fully, a later show updates and refreshes quotes, and hiding cancels quotes and unregisters the bus. Only a `BizNotifyBus` with type "6" should reach the trade-feedback handler, while a `StockDeliverInfo` always does. The displayed quantity should match the value sent to the trade page and shown in both dialogs. The blank-quantity or blank-lot-size case should still show "--". Beyond that, I still need to check any other screens calling the old view-model or logic names.